The weather card's helper for day/night detection and turning on location is very hard to maintain. It calls classes with unclear names that have nothing to do with weather or location. It fills in location request fields by single letters. It reads error codes through opaque field chains. Nobody can tell what it does, and any library update breaks it. Please rewrite the day/night check and the "turn on location" flow against the documented public location-settings and sunrise/sunset APIs. Keep the same behaviour: high-accuracy updates every 30 s, at most every 5 s, and the system dialog for resolvable failures.

I'll start with `isDayTime`. It wraps the latitude and longitude in an object of type `NoSubscriberEvent`, which is an odd name for a location. It then hands that to an `AppCompatEmojiEditTextHelper` along with the default time zone, and picks a zenith through `v9.a_2.b`. Sunset and sunrise come from `calc.t(calc.d(zenith, now, false), now)` and the same call with `true`. The result is true when now falls between rise and set. What these classes are meant to be is unclear from their names. Read by role, they are a location DTO, a solar event calculator and a zenith constant, and the zenith is probably the nautical one. I'll move this onto the sunrise/sunset library's `Location`, `SolarEventCalculator` and `Zenith.NAUTICAL`, with `computeSunsetCalendar` and `computeSunriseCalendar`. The surrounding comparison and the try block stay as they are.

Next, `enableLoc`. It calls a sixteen-argument `LocationRequest` constructor that starts at priority 102, a one-hour interval and a ten-minute fastest interval. It then writes `j = 100` and runs a `d_2.b` check. It conditionally rewrites `l` and `r` based on the old interval, and finally forces `k = 30000` and `l = 5000` regardless. Only the `l` conditional reconciles a default that is overwritten anyway; the `r` rewrite is not overwritten afterwards. The request is wrapped in a list and a builder `b_2(requests, true, false)`, and sent through a hand-built call object with the id 2426 via `.c(0, ...)` and `.d(...)`. The comment states part of the intent, a 30 s interval and a 5 s fastest interval, and the code adds high accuracy and always showing the dialog. That maps directly onto `LocationRequest.create()` with `PRIORITY_HIGH_ACCURACY`, `setInterval(30000L)` and `setFastestInterval(5000L)`. It goes into a `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, which is how I read the `true` passed to that builder. The request is sent via `LocationServices.getSettingsClient(context).checkLocationSettings`, with `addOnCompleteListener` feeding `onLocationResult`. I won't carry over the interval reconciliation, because the public builder sets the values outright. The outer catch still falls back to system settings.

Then `onLocationResult`. It pulls the result with `task.l(x5.b_2.class)` and switches on `exception.j.k`. For code 6 it casts to `g_2`, and if `resolvable.j.m` is non-null it starts the intent sender with `REQUEST_LOCATION`. I'll type the task as `Task<LocationSettingsResponse>`, use `getResult(ApiException.class)`, switch on `getStatusCode()`, and cast to `ResolvableApiException`. Then `startResolutionForResult(context, REQUEST_LOCATION)` replaces the manual null check. I believe it already does nothing when there is no resolution, so the existing comment still holds, but that's worth confirming. `SendIntentException` and `ClassCastException` are still caught by the existing catch. Codes other than 6 and 8502 stay ignored.

The public `handleLocationResult` changes signature from `i_2<q6.c_2>` to `Task<LocationSettingsResponse>`, so I need to find its callers and update how they obtain the task. The `client` field of type `a_2` goes away. I should check that nothing else in the class touches it. After this, the imports that are no longer used (`WorkSource`, `ArrayList`, `Objects`, the event bus and appcompat names) can be dropped.

This is part of a wider move off the unclear names. In the weather view and the photo view, permission checks move to `ContextCompat.checkSelfPermission` and registration moves to `EventBus.getDefault()`. The photo view now loads through Glide's `RequestOptions`, and the weather cache parses with `Gson`. The Play Services location and sunrise/sunset dependencies must be available in the build; I still need to check that.

For tests, I want to pin down a few things. `isDayTime` should return true at local noon and false near midnight for a fixed coordinate. The request built by `enableLoc` should carry high-accuracy priority, a 30000 ms interval, a 5000 ms fastest interval and always-show. `onLocationResult` should start a resolution with request code 190 for a resolvable exception with status 6. For other status codes it should do nothing and not throw.